In SiteDialog, the code that restores the saved site selection keeps the parsed entries in a variable called `alist`. The name says nothing about what the list holds, so the restore logic is harder to read. The variable should have a name that says it holds the previously saved sites. Behaviour must not change.

The restore block takes the `select` string and parses it with `JSON.parseObject` into a list of `JSONObject`. It clears `selectlist`, and if the parsed list is not null it builds a `SiteBean` for each entry, copying `areacode`, `areaname`, `siteguid` and `url`. The parsed list is named `alist`, which tells a reader nothing. That matters here because the block also works with `selectlist` and with `siteJson`. I'll rename it to `savedSites` so it is clear this is the persisted selection being read back, separate from the live `selectlist`.

This is a rename only. It covers the declaration, the null check, the loop bound using `size()`, and the `get(j)` call. The parse call, the null guard, the loop and which fields get copied all stay exactly as they are. The variable is local, so nothing outside this block can refer to it. No new test is needed. Existing behaviour around restoring a saved selection, including the null case, should stay the same.